The geofence notification methods in CallbackDispatcher use parameter names that no longer describe what they receive. notifyGeofenceIn and notifyGeofenceOut call their list "arrayClipped", the two arm variants call it "arrayTriggered", and the id helper calls a list of geofence objects "triggeredIDs" and loops over "gfc". Someone reading these methods gets the wrong idea of what is being passed, especially when the helper appears to take ids. I want consistent, descriptive names across the geofence dispatch code so it reads clearly. Behaviour must not change in any way.

All four geofence dispatch methods do the same work. Each sends a broadcast through KLBroadcastReceiverUtilities.sendGeofenceBroadcast with the matching action: in, out, in-arm or out-arm. It then reads the callback class from LocationDatabase, falling back to CALLBACK_CLASS, and the method setting. Finally it calls invokeCallback with the list, ArrayList.class, a statistic tag such as "CB_GEO_IN", the string ids from geofenceIds, and a log constant. The geofenceIds helper turns each USER-sourced geofence into its primary id as a string and each SERVER-sourced one into "S" plus the server id. Anything else is skipped, which leaves trailing nulls in an array sized to the input.

The names are the whole problem. "arrayClipped" and "arrayTriggered" hint at how a caller once built the list, not at what the method receives. In the helper, "triggeredIDs" is misleading, because the argument is a list of KLGeofence objects and the ids are what the method produces. Calling the parameter "geofences" in all four notify methods and in the helper makes the shared shape of these methods obvious. It also lines up with the doc comment on the helper, which already describes geofences and their ids. I'll rename the loop variable "gfc" to "geofence" so the loop reads naturally.

I considered going further, since the code suggests a few tidy-ups. Each method builds a LocationDatabase once as locDb and then builds a second one inline just to read the method setting. The four bodies are also near-copies and could become one private helper that takes the action, the class key, the method key, the tag and the log constant. Both changes are reasonable, but they touch behaviour, or at least object creation and structure. I want this step to be a pure rename that a reviewer can confirm at a glance, so I'm leaving those alone. Reusing locDb and collapsing the duplication can be a separate change.

Parameter names in Java are not part of the method signature. Callers that pass lists to notifyGeofenceIn and the others therefore need no edits, and reflection-based dispatch in invokeCallback depends only on the parameter type ArrayList.class, not on names. geofenceIds is private, so its rename stays inside this class. I still need to check that no Javadoc elsewhere in the file uses @param with the old names, because those tags would go stale. The comment visible above geofenceIds doesn't name the parameter.

The edge cases stay exactly as they are. An empty list still gives a zero-length id array. Geofences whose source is neither USER nor SERVER still leave null slots at the end. The statistic tags, log constants and broadcast actions are not touched. It's worth keeping the order the same as well: broadcast first, then the callback, as the comment in notifyGeofenceIn says.

Because this is a rename, the main check is that the project compiles and every reference to the old names is gone. If there is a test around this dispatcher, it should pin down the output of geofenceIds for a mixed list: a user geofence, a server geofence and one from another source should give the primary id, "S" plus the server id, and a trailing null. It should also confirm that each notify method still sends its broadcast and calls the callback with the same list it was given.